Dates that fall on the next day are not labelled "Tomorrow" when tomorrow is in a different month or year. For example, on the last day of a month the first of the next month shows its raw date instead. Any date that is exactly one calendar day ahead should get the tomorrow title, including across month and year boundaries.

Right now getTitle decides "tomorrow" by subtracting today's DAY_OF_MONTH from the passed date's DAY_OF_MONTH and requiring a difference of 1. It also requires MONTH and YEAR to match today's. That works inside a month but fails at the end of one. On the 31st the next day is the 1st, so the difference is -30 and the months differ. On December 31 the year differs too. In both cases the title falls through to the original string.

Rather than patching the subtraction with month-length special cases, I'll build a second Calendar from Calendar.getInstance(), call add(Calendar.DAY_OF_MONTH, 1), and compare day, month and year against that. Calendar then handles month lengths, leap years and the year rollover. The today branch is untouched.

A test should pin down three cases: the last day of a 30- and 31-day month, February 28/29 in leap and non-leap years, and December 31 to January 1. Since the function reads the current time, the test probably needs a way to control "now", and I'll still need to check how that can be done here.